The semi-finished product subsidy screen no longer needs its recommended-products list. The screen test should still check the subsidy balance and the tap through to the implant order record screen, without waiting up to five seconds for "半成品面膜基底" to appear.

The test opens SemiFinishedProductSubsidyActivity from the centre. It checks that atv_balance_account shows the "80000001" half-account balance to two decimals. Then it looks up the rv_product_recommend RecyclerView and uses AppRunner.waitFor to wait up to 5000 ms for its texts to contain "半成品面膜基底". The other changes probably take that recommendation list, and the load that fills it, off the screen. If so, the lookup returns nothing or the wait times out, and the test fails for reasons unrelated to what it should cover.

I will drop the products lookup and the wait entirely. Swapping in an assertion that the list is absent would tie the test to a layout id that may no longer exist. The balance check and the tap on tv_semi_finished_product_implant leading to OrderRecordActivity stay as they are. I still need to check whether the RecyclerView and assertTrue imports become unused, and whether other tests or the layout still use rv_product_recommend.